The card number handler for the add-card form declares fields for its container, input, label, error text and text watcher, but it has no way to attach them to an inflated layout. Each screen has to wire the PAN field by hand. The handler should bind its own views and listeners, the same way the other input handlers are meant to, so the card-number field behaves the same wherever it appears.

Today CardNumberHandler exposes panContainer, panInput, panLabel, errorView and textWatcher as nullable vars. It relies on something outside it to fill them and to register listeners. observeViewModel already assumes these views exist. I want one entry point that takes the root view, looks up rlPanNumber, etPanNumber, tvPanNumberLabel and tvPanNumberError, and builds a CardTextWatcher. That watcher gets panInput, 6, '\u0000' and the handler as its listener. The method then stores the watcher, adds it to the input, and sets the handler as the focus listener.

This matches the bindViews pattern the tenure handlers and EmiTenureHandler follow. Unlike CardTenureHandler, which skips missing fields, I assert panInput non-null. The PAN field is mandatory in this form, so failing loudly beats a silently dead field, and I'll leave a comment saying the layout must contain etPanNumber.

A test should inflate a layout and check that the fields are populated. It should also check that typing reaches the handler through the watcher, and that focus changes reach it through onFocusChange.